The air-conditioning top-up screen posts its request to a server address hardcoded as a literal string. Other screens hardcode their own copies, and some of those copies have different paths. All of them should use one shared endpoint, so that changing the server address is a single edit.

Right now AirAddActivity builds its OkHttpUtils.post() request with a literal URL of host, port and "/app/rest" path. It then adds the time, signature and nonce params from UtilParams. The same literal, or a variant ending in "/campus/rest", "/scu/rest" or "/example/rest", is repeated in many activities: LightAdd, WifiAdd, Light, AirCondition, PickUpCardInfo, PassWordUpdate, Search, WriteContribution and others. That means a server move needs edits everywhere, and the copies have already drifted apart.

I will import ApiUtils from the network package and pass ApiUtils.allAddress to .url(). Only the base address changes. The params and the JSON body stay as they are. One shared field is preferable to a per-activity constant, because it removes the drift. I still need to check that ApiUtils.allAddress exists and that the backend handles this request at that single path. Earlier copies used different paths, so routing is a real concern. A test should confirm that the top-up request goes to ApiUtils.allAddress with unchanged parameters.